Two problems in the work order PDF export. In the photo section, a photo placed second in a row can run past the bottom margin of the page when it is taller than the first, and get clipped. Such a photo should start a new row, on a new page if needed. Also, if writing the PDF to disk fails (for example, the file cannot be opened), the PDF document is never closed and its resources leak. The document should always be closed, and the original error should still reach the caller.

In the photo grid, the space check runs only when a row starts: at column 0 I call ensureSpace(photoHeight + 8.0F) and reset rowHeight. rowHeight then tracks the tallest photo in the row. A second photo in column 1 skips that check, so if its height (capped at 230) is more than the first one's, it can draw below the 842 - 30 limit. My fix: before placing a column-1 photo, test whether cursorY + photoHeight + 8.0F exceeds 842 - 30.0F. If it does, I advance cursorY by rowHeight + 8.0F, as if the row had ended, and set column to 0. The usual row-start path then runs ensureSpace and breaks the page if needed. I prefer this to checking space for every photo, because that would break the page in the middle of a row while the first photo stays on the old page.

For the write, mkdirs, the FileOutputStream, writeTo and stream.close all run before document.close(). Any throw from them skips the close. I am wrapping that whole block in try/finally with document.close() in the finally. The outer catch still rethrows every throwable unchanged, unwrapped. Whether earlier failures, before all pages are finished, also leave the document open still needs a look.

Tests should pin two things. First, a tall second photo after a short first one near the page bottom moves to a new row or page and does not overflow. Second, a write to a path that can't be opened throws the original exception and still closes the document.